The moon phase type now lives in the common library's spacetime package as a standalone class and no longer sits nested inside the astronomy calculator. The LiveView plugin service still uses the old nested type, so it no longer compiles against the library. It needs to build again and keep showing the moon text on the watch.

When showingMoon is set, the service clears the display, takes the current Calendar and builds an AstroCalc.MoonPhase from the context, that calendar and true. It then passes the result to MoonApp.getMoonText to build the message. The nested type is being pulled out of AstroCalc into its own class in name.raltelio.common.spacetime. Because of that, the AstroCalc import and the qualified constructor call here both have to change. The constructor arguments stay the same, so only the import and the type name change. I won't add a delegating alias inside AstroCalc, because that would keep the old coupling alive.

MoonApp.getMoonText has to accept the new MoonPhase type. That method and every other caller of AstroCalc.MoonPhase in the project still need a look and the same update. I also need to check that nothing in this service still uses AstroCalc for other things before I drop its import. The real check is that the project compiles. A quick run should also confirm the LiveView moon text matches what it showed before.